After a restart, the category bar and the workspace pages do not always come back in screen order. A category filed under a higher screen number, such as a user category on screen 16, can appear among the first pages instead of after the built-in ones. That scrambles the bar and the pages, and it can affect which page the launcher opens on. Categories should come back in screen order every time, and the launcher should open on Home. The model also carries leftovers nobody uses: callbacks with no caller, change notifications for a content URI, and a title sort of all-apps. The all-apps list should simply follow the package manager's order.

At startup the model reads the category rows from the favorites table, ordered by `Favorites._ID`, and puts each one into `sAppCategories` keyed by screen number. That map is a plain `HashMap<Integer, AppCategoryInfo>`. Whatever binds the bar and the pages walks this map, so the order the user sees is the hash map's iteration order. That order follows bucket placement, not insertion. With small integer keys most screens happen to come out in ascending order, but a key like 16 lands in an early bucket and jumps ahead of screens 1 through 5. So a user-added category can surface as the first page after a restart even though it was added last.

The fix has two parts. First, the map needs a predictable iteration order, so I make it a `LinkedHashMap`. I keep the declared type as `HashMap` so `bindAppCategory(HashMap<...>)` and every other caller stay unchanged. Second, insertion order has to be screen order, so the category query sorts by `Favorites.SCREEN` instead of `_ID`. I prefer this to a `TreeMap`, or to sorting inside the binder. The query already hands the rows over one at a time, and ordering them there keeps the map the single source of truth for "the order of the bar and the pages". I update the field's comment to say so. A category added later through `addAppCategory` is appended to the end of the linked map. That matches `Workspace.addNewScreen`, which also puts the new page at the end.

While I'm in this file I clear out code that does nothing. `Favorites.CONTENT_URI` and `notifyChange` fire a content-resolver notification that, as far as I can tell, nobody observes. I drop the helper and the `if (notify)` blocks in the add-category, add-item and delete paths. The `notify` parameters stay for now, so callers don't have to change. The `Callbacks` interface also declares several methods the model never calls: `setLoadOnResume`, `getCurrentWorkspaceScreen`, `bindPackagesUpdated`, `isAllAppsVisible` and `bindSearchablesChanged`. I remove them, and the launcher activity implementing `Callbacks` needs its matching methods looked at so it still compiles.

`loadAllApps` currently sorts with a `Collator`-based comparator. The wanted behaviour is the package manager's own order, so the collator, the comparator and the `Collections.sort` call go, along with their imports. `ApplicationInfo` is now built with `ApplicationInfo(ri, mIconCache)`, without the `PackageManager`, which needs the matching constructor in that class. I also make `containsComponent` package-private so code in the package, probably tests or the launcher, can reuse it.

In the item-loading loop I drop the `category == null` skip. Before doing that, I still need to check what the rest of the loop does with a row whose screen has no category entry, because such rows could exist in an older database.

For tests, the stored-pages test should store a user category on screen 16 rather than 5, since 16 is a key a hash map would iterate early. After a restart it should check that the category's real page and its loop copy sit at the positions screen order implies. It should also check that the workspace's current screen is `CellLayout.SCREEN_HOME`. The all-apps test should install apps in the order it expects to see them, because the launcher no longer re-sorts by title. The shared helper that collects a screen's item views is better placed somewhere both test classes can use, rather than one test reaching into the other.